The locator list fragment no longer builds against the app. It still uses the old support-library ListFragment, the retired storm cache manager and Views helper, and the locator module's own R class. It is also typed on the generic LocatorModel, while the app works with Hospital records. Tapping a result opens the generic locator details activity under a hard-coded "vet_location" key, not the app's hospital details screen, so the reader may not find the model. The fragment should compile on AndroidX, keep its saved-state and disk-cache behaviour, and open hospital details reliably.

Right now LocatorFragment extends the android.support.v4 ListFragment and imports CacheManager, Views and R from packages that the rest of the app is moving away from. The sibling fragments, holders and details classes are switching to androidx, to the shared Views, to the app's R, and to the file manager singleton that replaces CacheManager. This fragment has to make the same move or the module will not compile. The method names I call on the manager (fileExists, readFileAsObject, removeFile, writeFile) stay the same, so this is a swap of the receiver, not a change of logic.

The data type matters more. The fragment reads saved instance state as a list of LocatorModel. It casts the cached object to a collection of LocatorModel. It also takes a LocatorModel array in onLocatorDataLoaded. The app's locator data is Hospital, and the details screen's documentation already talks about storing a Hospital under its key. I will type all three places on Hospital. Subclasses that call onLocatorDataLoaded will then need to pass Hospital arrays, and the response handler probably needs checking for that.

The item click is the real bug. It starts LocatorDetailsActivity and puts the model under the literal "vet_location". LocatorDetailsFragment, which is being pointed at HospitalDetailsActivity.EXTRA_LOCATION_MODEL, reads the model back with getParcelable. If the writer uses a string literal and the reader uses a constant, nothing forces the two to agree. A mismatch means the details fragment gets a null location. I will start HospitalDetailsActivity and use its EXTRA_LOCATION_MODEL constant for the put, so writer and reader share one symbol. The fragment arguments are still copied into the intent as before.

Some edge cases. The disk cache is read only when savedInstanceState is null and shouldPersistResults() is true. Saved state still wins, and the cache is still rewritten after every loaded batch. A cache file written by an older build held LocatorModel objects. The cast to Collection<? extends Hospital> is unchecked, so it will not fail at the cast itself. A wrong element type would probably surface later as a ClassCastException when an item is read, or deserialisation might fail if the class layout changed. I should look at how Hospital relates to LocatorModel and whether stale cache files need clearing. A null locations array still goes to onLocatorDataNotAvailable and leaves totalResults alone.

Other places change in step. There is a second LocatorFragment variant that gets the same manager and import changes. HospitalLocatorFragment moves from LanguageHelper to LocalisationHelper. The details fragments move from the removed getMap() to getMapAsync, and LocatorDetailsActivity moves to AppCompatActivity. I will leave those to their own edits but keep the key and type consistent with them.

For tests, I want a click test that checks the started intent targets HospitalDetailsActivity. It should also check that the extra under EXTRA_LOCATION_MODEL is the Hospital at that position, and that LocatorDetailsFragment reads it back as non-null. A rotation test should check that saved Hospital items come back without touching the cache. A fresh-start test with persistence on should load a previously written Hospital list from the cache file. And onLocatorDataLoaded(null, n) should call the not-available path and write nothing.